The cached serializer arrays on our serializable data classes (OrderRequestCancelData and the similar order, review, bookmark and product response classes) are declared as raw KSerializer arrays. So are the local variables that read them in serialize, deserialize and childSerializers. The raw types produce unchecked and rawtype warnings, and they hide what the slots are for. We want these arrays and their local aliases to carry a type argument, with no change to serialization behaviour, slot order or the JSON produced.

Today OrderRequestCancelData keeps a static array named serializers. Slot 0 is null, slot 1 holds an ArrayListSerializer for BankAccountInfo and slot 2 holds one for SectionData. The serialize method, the deserializer and childSerializers all copy that array into a raw KSerializer[] local and pick slots by index. The slot-1 serializer is handed to encodeSerializableElement together with the bank list, and only when writeBankList is true. Because everything is raw, the compiler cannot say what element type each slot handles, and every use site draws rawtype noise.

I plan to type the field and each local as KSerializer<Object>[]. The initializer stays a raw new KSerializer[]{...}, because Java does not allow generic array creation, so one unchecked conversion at the declaration is unavoidable. I choose Object over the wildcard that childSerializers returns (KSerializer<?>[]) because these slots are passed into encode calls along with a concrete list. A wildcard would block that call without a cast, while Object lets it compile cleanly. The contents, the null in slot 0 and the index order are left alone. That matters because the doc comment warns that slots 1 and 2 are shared by serialize, deserialize and childSerializers. childSerializers still wraps RefundData in getNullable for slot 0.

The same pattern repeats in OrderCancelData, QnaListWithTotalCountData, StoreBookMarkList, PhotoReviewListData, PhotoReviewFirstData, OrderTemporaryInfoData, BrandProductsResponse and probably other classes. I will apply it to each field and each local alias so the types stay consistent. A round-trip test should confirm that encoding still omits an empty bankList when the default is not forced, and that decoding restores an empty list. It should also check that the other classes produce the same JSON as before.